Across the visualization code, scene-graph nodes get their Java 3D capabilities from bare integers such as setCapability(15), setCapability(13), setCapability(17) and setCapability(18). Nobody reading the code can tell which permissions are being granted. The same number can also mean different things on different node types: 17 is used on both BranchGroup and TransformGroup objects. I want every capability call to say plainly what it permits, while the shapes and groups keep exactly the permissions they have today. Rendering, geometry swapping and detaching should behave as they do now.

In this class, every method that builds a Shape3D follows the same pattern. It clears the geometries, then calls setCapability(15) and setCapability(13), then fills in line strips, triangle fans or contour meshes. This holds for the phase-field path, the contour loop, both slice builders, the box/frame builder and the axis builders. coordShapeBG creates a BranchGroup and calls setCapability(17) on it. The numbers work only because each one happens to match a Java 3D capability bit for the receiving class. The reader has to know those bit positions by heart.

The real danger is that the bit numbering is per class. In the neighbouring scene code, 17 is set on a BranchGroup and also on a TransformGroup, and those are not the same permission. Mapping them correctly means reading each call site's receiver type. For Shape3D, 15 and 13 become ALLOW_APPEARANCE_WRITE and ALLOW_GEOMETRY_WRITE. For BranchGroup, 17 becomes ALLOW_DETACH. For TransformGroup, 18 becomes ALLOW_TRANSFORM_WRITE and 17 becomes ALLOW_TRANSFORM_READ. I intend each replacement to be the constant the literal already stood for, so the granted bits stay identical. I should still confirm each mapping against the Java 3D API I build against rather than trust memory.

The repeated two-line pair makes me consider a small shared helper for "editable shape" setup. I am choosing plain constant substitution instead. The pattern also appears in other classes that need the same treatment, such as the axis grid, the grid visualizer, the plot scene, the stream-line generator, the particle editor and the polar viewer. A helper would mean either a new cross-class dependency or duplicated helpers, and it would blur a change that should be purely cosmetic. Named constants give most of the readability with no risk to behaviour.

The ordering of calls should stay as it is. Java 3D rejects capability changes on live or compiled nodes, so these calls must keep coming before any node is attached. I am not moving them. Every Shape3D site in this class keeps both permissions; nothing is dropped or added, and the early-return paths still return the shape as before. The plot scene's initial shape only ever set 15, so it should get only appearance write, not geometry write as well.

A test should build the shapes and groups through the public methods before attaching them, for example coordShapeBG and the Shape3D builders. It should then check getCapability for the named constants: appearance and geometry write on shapes, detach on the BranchGroup. Where cheap, it should also compare with getCapability on the old integer to show the bits are identical. The most important check is the host TransformGroup in the scene code, which must report both transform read and transform write. That is exactly where misreading 17 as a BranchGroup constant would quietly break mouse interaction.